The per-network entries in the ad registry are typed against an interface named DetectionCheck. The concrete entries (AdColonyAdapter, AerServAdapter, PangleAdapter2, FuseProvider and others) are really ad network providers. They hand back credentials and create a bridge to the network. The interface name no longer says what they are, and neighbouring code has already moved its credential and adapter types to new names. The registry and the ads manager should refer to these entries by a name that describes an ad provider, so the types read consistently across the package.

ProbeRegistry keeps a map from a decoded network key to a list of entries typed as DetectionCheck. matches returns true as soon as one entry for the key passes runCheck. checksFor collects every entry that passes. initializeRegistry fills the map with AdColonyAdapter, FallbackCheck and others, and at least one key maps to null. runCheck takes a single entry and first consults Prode.isEnabled. None of that logic needs to change. Only the element type does, because the implementing classes are being moved onto the renamed provider interface, AdProvider, whose methods include getCredentials, createAdapter and getNetworkName.

I could keep DetectionCheck as an alias or a sub-interface so both names compile. That would leave two names for one concept, and the implementers are switching over together anyway. So I am replacing the type everywhere. In this file that means the map declaration, the wildcard list types, the loop variables, the return type of checksFor and the parameter of runCheck. The map stays declared as List<? extends AdProvider> so the single-element Arrays.asList values still fit.

Elsewhere, AdsManager has to change its adRequests list, getAdRequests, loadConnectors and runDetectionChecks to the new type. It should also call getCredentials and createAdapter instead of the old getRequest and resolveBundle. The remaining implementers and any other callers of checksFor probably need a look too. One behaviour stays as it is. matches guards the null entry, but checksFor iterates without a null check, so it fails on a key registered with null. I am leaving that alone here. As a check, I would confirm that matches and checksFor return the same results for each registered key as before the rename, and that the project compiles with DetectionCheck gone.